The playback diagnosis screen names its checks in developer terms such as "Url check", "File access", "Format info" and "Compatibility check". Users cannot tell what was tested. Each row should say in plain words what it verifies, for example whether the file can be reached or whether the device can play the format.

In DiagnosePlaybackTest, the test that diagnoses a local tone.wav collects the text of every row and checks each heading with the result below it: "Url check" then the file URL, "File access" then OK, "Format info" then the WAV format, and "Compatibility check" then the failure about finding no tracks. These headings say how each check works inside the app, not what it tells the user. I want each heading to read as a statement that passes or fails: "File can be reached", "File can be read", "File format" and "Device can play the format".

The headings probably come from string resources, so the real work is renaming those strings. Keeping the result text after the newline ("OK. URL = …", "Failed. Your Android device could not find any tracks") leaves the detail lines alone and keeps the change small. The test should keep asserting the full pairing of heading and result, so a row that shows the wrong result under a new heading still fails. The checks on title, device and testsDone stay unchanged. Other languages and any other tests that match the old headings still need a look.